In WiStreamActivity, the public boolean field `isCancel` decides whether the loading progress dialog can be cancelled and whether the back key is ignored while a delete runs. Its name reads like an action or an event ("a cancel happened"), not a state, and that misleads anyone reading the back-key handling or the delete flow. Please give the field a name that plainly says the current operation may be cancelled. Keep its meaning and default unchanged, and keep the comments that mention it accurate. Any other code that touches the field has to keep compiling.

Today the field `isCancel` starts as true. The delete confirmation's positive button sets it false, then posts `runnableProgressDialogShow` and sends to `deleteHandler`. The delete worker thread sets it back to true after posting `runnableProgressDialogDismiss`, and only then calls `handleUiAfterDelete`. Inside `runnableProgressDialogShow`, the same value goes into `ProgressDialog.show` as both the indeterminate flag and the cancelable flag. In `onKeyDown`, back does nothing when the dialog is showing and the flag is false. All of this behaves correctly. The trouble is that `isCancel` reads as "was cancelled", which is the opposite of how the code treats it: true means the user may cancel.

I'm doing a straight rename to `isCancelable`. The other option is to invert it, for example `isDeleting`. That would flip every assignment and condition, and it would no longer match the cancelable argument passed to `ProgressDialog.show`, so bugs could slip in during a naming-only change. I keep the default true and the places where it is set to false and back to true exactly as they are. The comments in the show runnable and the delete click handler name the field, so I update them too.

The field is public, so other classes may read or write it. Those files probably change along with this one, but I still need to search the project for `isCancel` to catch any external reference, and any reflection or string-based use. No behaviour changes, so a test only has to pin down the existing contract. While a delete runs, back is swallowed and the dialog can't be cancelled. After the delete finishes, the flag is true again, and a later loading dialog can be cancelled and back works normally.